When a caller sets the selected unit id on the single-choice unit list, the selected unit does not follow right away. It only updates once the matching row is bound or clicked. Code that reads the selection straight after setting the id gets a stale or empty unit. The selection should match the new id as soon as it is set.

Today `setSelectedId` only stores the id and calls `notifyDataSetChanged`. `selectedUnit` is assigned as a side effect of row binding, when `StringUtils.isEqual(unit.getmUnitId(), selectedId)` matches, or on click. Until the list view redraws that row, `selectedUnit` still holds the previous unit, or nothing. If the row is scrolled off screen or never drawn, it stays wrong indefinitely. My fix is to resolve the unit at the moment the id is set. I call `findSelectedPosition()` and take `getItems().get(position)` when the position is non-negative; otherwise I set `selectedUnit` to null. A stale unit must not survive an id that no longer matches anything.

I keep the assignment in the bind path. If the items are replaced after the id is set, a matching row that appears later still updates `selectedUnit`. The class comment and the inline comment should say both paths exist. A test should check that, right after `setSelectedId`, the selected unit equals the item with that id without any binding, and is null when the id is absent. I still need to check how `findSelectedPosition` compares ids, for example with null or empty ids.